The byte buffer class used for the on-demand fetcher's request packets, response headers and pending index data goes by an opaque numbered name, Buffer4, that says nothing about its role. A few of its methods have names that also fail to describe them well, such as writeShortBe and readVarIntInstance. Anyone reading the fetcher, the MIDI track rebuilder, the config decoders or the texture loader has to look the class up to understand it. I want the type and those methods to have names that fit their use across the codebase. Behaviour and wire output must stay exactly the same.

Right now OnDemandFetcher holds three fields of type Buffer4: pendingBuffer, headerBuffer (built with a size of 8) and chunkBuffer. Every outgoing request also builds a fresh four-byte Buffer4. A priority request writes opcode 1, a low-priority request writes opcode 0, and each then writes the medium region hash. The priority flag senders write SIGNAL_URGENT or PRIORITY_NORMAL followed by a zero medium. The xor-key senders write 4, the key, and then a short through writeShortBe. On the read side, the 8-byte header is decoded through the static Buffer4.readUnsignedByte and Buffer4.readInt along with the instance readUnsignedShort. The pending-index lookups pull two ints with Buffer4.readInt.

The class name gives no hint that this is the packet and stream buffer the whole client uses. Some method names have the same problem. I am renaming the type to PacketBuffer2, writeShortBe to writeShortOffset, and readVarIntInstance to readVarIntB. The new names are not perfect, but they sit better with the naming the rest of the project is moving toward. I am doing a straight rename and not wrapping or subclassing the old type. A second name for the same class would leave two ways to spell one thing, and the whole point is to remove the confusing one.

This is purely mechanical. Field declarations, local variable types, constructor calls with both an int size and a byte array, and the static calls qualified by the class name all need updating. Those static calls are the easy ones to miss, because they name the class rather than a variable. Every extra argument stays untouched, including the odd byte and int constants passed alongside each call and the position multipliers such as 1396955417. I don't understand all of them, and changing them is out of scope. The order and content of each write sequence also stays as it is, including the one xor-key sender whose write order differs from its siblings. That difference is outside this rename, and I am not going to alter it along the way.

The type is used well beyond this file. SynthTrack's constructor takes the buffer, calls readVarIntInstance, and uses writeShortBe for the MIDI header fields. NpcReset's decode loops and decodeAll take it as a parameter. AnimatedTexture's constructor reads from it. All of these have to move in the same change or the build breaks. There are probably more users elsewhere, and I need a project-wide search for Buffer4, writeShortBe and readVarIntInstance to catch them. I should also check that no other class already declares PacketBuffer2 or the new method names, so that nothing collides or resolves to the wrong overload.

Since this is a rename, the compiler does most of the checking. Any leftover reference to the old names fails to build, so a clean compile is the first gate. What I want a test to pin down is that the bytes are unchanged. A priority request for a given region hash should still produce the same four bytes with opcode 1 and the hash as a medium. An xor-key packet should still be 4, the key, and a zero short.

On the read side, an 8-byte header holding a known archive byte, file id, compression byte and length should decode to the same four values as before. The rebuilt MIDI output from SynthTrack for a sample encoded track should match byte for byte, since its header shorts now go through the renamed method.